When the home screen is rebuilt, for example when the device turns, the old action bar keeps listening for app update downloads. A later download can then be announced twice or reach a destroyed screen. Only the bar currently in a window should react to an update download.

Right now RennetroActionBar registers itself with AppVersionHelper in its constructor, right after inject and bindViews, and never unregisters. The helper keeps listeners in a SimpleWeakCollection, so a dead bar only drops out once it is garbage collected. Until then, a bar from a destroyed activity still gets newVersionDownloaded and asks for a second update warning. I'll move registration into onAttachedToWindow, keeping the isInEditMode guard for the layout preview, and unregister in onDetachedFromWindow. I prefer this to relying on the weak references because attach and detach follow the view's real lifetime, and it is also better than tying it to the activity by hand.

For this I need a removeListener on AppVersionHelper and a remove on SimpleWeakCollection that matches items by identity. Removing a bar that was never added, as in edit mode, should simply do nothing. A test should recreate the home screen, trigger a later download, and check that exactly one UpdateWarningDialog is requested, coming from the new activity.